The carousel helper has a few lifetime and correctness problems. Its registry holds RecyclerViews strongly, so views (and the screens they belong to) stay alive after they are gone. The pending timer's callback also holds the view. A view first registered while its adapter had two or fewer items never gets a carousel later, even after more items arrive. The scroll target comes from the adapter captured at registration rather than the one the view has when the timer fires. The carousel should start whenever there are enough items, and should not keep dead views alive.

Right now CarouselSmoothUtil keeps a hashMapOf from RecyclerView to a nullable Disposable. The object is a singleton, so every view ever passed to startCarousel stays reachable for the life of the process, along with its context. The guard in startCarousel returns early when the entry is null or when the timer is not yet disposed. A null entry means the view was registered with two or fewer items, so that view is locked out for good. The timer lambda captures both recyclerView and mAdapter. The captured view is a second strong path held by the subscription. The captured adapter may be stale by the time the one-second timer fires.

I'll switch the registry to a WeakHashMap, so entries go away once nothing else holds the view. Inside the timer I'll reach the view through a WeakReference and bail out if it has been collected. The alternative is to make callers always dispose and remove entries. That depends on every call site doing it right, while weak keys need nothing from callers. For the scroll target I'll read rv.adapter at fire time instead of mAdapter, so the target is the last position of the current adapter. I'll change the guard to return only when a live, undisposed timer exists, so a null entry falls through and is re-evaluated against the current item count. One caveat is that a WeakHashMap value must not strongly reference its key. The Disposable might still reach the observer, but the observer now holds only the weak reference, so that should be fine. The shared-listener removal further down is left as it is.

Tests should cover a few cases. Registering with two items and later with three should start a timer. A second call while a timer is pending should not start another. After the view is collected, the map should drop the entry. If the adapter is swapped before the timer fires, the target should be the new adapter's itemCount minus one.